Several methods in LanguageServer assign a value to a local variable only to return it or copy it on the next line. This happens in the diagnostics return after opening a document, in completion, in document symbols, and in the history-length setting. The extra variables add noise and trigger static-analysis warnings. The code should read more directly, with no change in behavior.

In each of these spots the local exists only as a one-use stepping stone. The PublishDiagnosticsParams `ret` holds the result of `checkErrors(lastUrl)` and is returned at once. The `completionList` from `completer.complete(input, pos)` is handled the same way, and so is the DocumentSymbol array produced by `parser.filter(parser.root).toArray(...)`. `len` holds `Integer.parseInt(mode)` only to be copied into `historyLength`. None of these locals is read again, guarded, or logged, so inlining them returns or assigns the same expression. If `checkErrors` or `parseInt` throws, it throws at the same point as before. A NumberFormatException on a bad mode string still comes before `historyLength` is touched, just as it did when `len` was assigned first.

I am only inlining. I am not renaming anything or restructuring the early-return guards around these spots, so the change stays a pure readability cleanup. The same pattern also turns up in InsertRenderer, where `metaData` is copied into `rsmd`, and I'll fold that in too. No new tests are needed. The existing tests for completion, diagnostics, symbols and history mode should still pass unchanged.